When the user confirms the right-hand button in the UserFragment dialog, the account center does not appear correctly. The code launches GeneralUserCent as an Activity, but it is a dialog now. The account center should appear on top of the game's activity as the SDK screen closes.

In buttonRightRespond, UserFragment builds an Intent for GeneralUserCent, calls startActivity with mAc as the context, then finishes mAc. Its comment says this puts the user in GeneralUserCent and not on the screen below. GeneralUserCent is now a dialog that takes an Activity in its constructor, so launching it through an Intent no longer fits. The dialog has to sit on a window that outlives mAc. mAc is finishing right away, so it cannot be the owner, or the dialog would be torn down with it.

MotonSDK keeps the game's activity in mActivity, and I'm exposing it through getActivity(). Here I build the dialog with MotonSDK.getInstance(mAc).getActivity() and still call mAc.finish(). With no Intent left, the Intent import goes. PhoneChange and UserLoginSDK need the same change. I should confirm that the GeneralUserCent constructor shows the dialog by itself, and that getActivity() is not null when this runs. A test should check that the dialog attaches to the game's activity and stays visible after mAc finishes.